Theme colors are looked up with bare numbers such as 1, 4 and 30 across the views and filter-list adapters. A reader cannot tell that 4 is the text color or 1 the main background, and a mistyped index goes unnoticed. Each lookup should name the color it means.

In the task filter list adapter, the background and text colors come from theme.getColor(1) and theme.getColor(4). The same pattern repeats in the note and contact filter adapters, the field views, BaseModelView, BaseListItem and the preview adapter, where 30 also appears for the marked color. Nothing at these call sites says what the numbers mean, so the meaning lives only in comments or in the reader's memory. I want named constants on ThemePrefs, COLOR_BG_MAIN, COLOR_TEXT and COLOR_MARKED, holding the same index values, and every caller switched to them. I'm keeping getColor's int parameter rather than moving to an enum so that stored preferences and any other int-based callers keep working.

The values must stay exactly 1, 4 and 30, or colors shift silently. The alpha masks at these sites stay as they are. Other indices probably still appear elsewhere and need a look. A test should confirm each constant's value and that getColor returns the same color for the constant as for the old number.